When I use "clear all" on my reported records and confirm, the list drops to zero entries. But when I reopen my reports, the cleared entries are all back. Clearing should remove the records for good, so the list stays empty across visits.

Right now the confirm handler for the clear-all dialog in ReportedFragment only empties the adapter and the checked list. It makes no DAO call. It then shows the empty view and hides the clear bar for every record type. Nothing is deleted from storage, so a freshly created MyReportActivity reloads the same rows. I want each adapter's clear() to also delete its rows from storage, rather than adding separate DAO calls for each recordType branch in the handler. That keeps the persistence next to the data each adapter already owns. I still need to check that each adapter's clear() actually does this deletion. The handler comment also needs updating to match.

The test should report two apps and open myReports(3). It should enter edit mode, tap clear_all and confirm with the "yes" text. Then it checks that the header reads the app label followed by "0条". Last, it opens a new activity and asserts that neither app name is shown, which proves the rows are gone from storage and not just from the screen.